The room screen no longer builds against the current base fragment and notification API. The base class now expects the layout id as an overridden method, and the notification stream is reached under a new name. The screen should compile again and keep its layout and notification handling.

RoomFragment supplies its layout by overriding a layoutResource property with R.layout.fragment_room. It subscribes to NotifyApi.notify() on the io scheduler and observes on the main thread. The base fragment now declares the layout hook as a getter method, so I override getLayoutResource() and return the same layout id. NotifyApi exposes the stream as notify_2(). Why it carries that suffix is unclear, but that is the name I must call. I am not renaming anything on the API side. The same shift from property access to explicit getter calls runs through most of the other call sites, such as RoomPictureCache.getCurrentRoomPicture(), RoomApi.getOriginalRoomList() and MyUser.getUid(), so this screen follows that pattern.

Behaviour should not change. The subscriber still ignores notifications that carry an error, still drops the cached shield list on "black", and still stores the room version before reloading on "room". A test should check two things: the fragment inflates fragment_room, and each of those notification cases still leads to the same cache update.